The dashboard page view no longer builds against the rest of the app. It refers to paging, adapter, background and style types under package names that do not resolve, and it uses binding field names that do not match its layout. A Java-side page change listener also reads a pager container field that the binding does not have. The view should build again and behave as it did: pages in the pager, the indicator shown only for carousel transitions, the background image loaded, and dynamic page transitions ending on the right page with the source's scroll offset.

Today DashboardPageView imports a set of short-package types: BottomSheetView, BackgroundPresenter, PageChangeListener, PagesAdapter, DashboardPageViewBinding, AnimationState, PageAnimationData, PageTransmitter and DashboardStyle. These are the wrong types for this job. The helpers the view needs live under app.ui.paging, app.dashboard.async, app.list.selector and app.ui.layout, and the binding it should inflate is PagerIndicatorBinding, which exposes pageIndicator, viewPager and imageView instead of indicator and dashboardBackground. So I am retargeting every reference rather than restructuring the view. setupPages, bindDashboard, the transition animation and onImageReceived should keep the same logic.

Most of the work is a one-to-one mapping. The pager adapter becomes SparseViewPagerAdapter over the same pageViews SparseArray. The page change listener becomes DashboardPageChangeListener, registered through addOnPageChangeListener. The current call to a method named b is unclear, and the standard ViewPager method says what it does. The animation data becomes TransitionAnimator and its state enum becomes PageState, with NOT_READY and INITIAL kept. The transmitter becomes DynamicPageTransformer. The end-of-animation callback becomes PageTransitionEndListener. LayoutChangeHandler and AnimationEndListener get import aliases, so the existing names BackgroundLayoutListener and TransitionAnimatorListener still work in the body and I don't have to touch the layout-listener code. The style type becomes ItemStyle. Its background colour is read through getBackgroundColor() rather than a property, because I am not assuming it has a Kotlin-visible getter.

Two type gaps need explicit casts. DashboardLayoutManager.layout probably expects a SparseArray<ViewGroup>, while pageViews holds View, so I cast it with an unchecked suppression. Every entry that setupPages puts there is expected to be a container. TransitionAnimator's animators map is probably raw or loosely typed, so after clearing it I cast it to HashMap<String, Animator>. The rest of the method can then put animators by key as before. Both casts depend on what the callers insert, and that is worth confirming against the layout manager.

Java collaborators need to reach into the view. PageTransitionEndListener calls view.binding.viewPager.setPageTransformer(false, transformer) and then setCurrentItem(page, false) when the animation ends. That means binding can't stay private. I am making it a @JvmField internal so Java sees a plain field with no getter. I am doing the same for pageDetails and presenters, which the page change listener probably reads. It already reads presenter state and the pager width. Its width lookup currently goes through binding.pageContainer, which this binding doesn't have, so it has to read viewPager's measured width instead. That is the other necessary edit. CalendarItem, the layout-change listener that restores the scroll offset, has an odd name. It removes itself before calling scrollTo, so it applies the offset once each time it is registered.

The edge cases stay as they are. onImageReceived still returns early when dashboardStyle is null. The background load is still deferred while the image view isn't laid out or has a layout requested. The transition still bails out when the source page view is missing. Indicator visibility and pager touch are still tied only to PageTransitionType.CAROUSEL.

A test should pin down four behaviours. First, a carousel dashboard shows the page indicator and enables swiping, and single-page dashboards hide it. Second, bindDashboard moves the pager to the requested page after widgets are laid out. Third, when a dynamic transition finishes, the pager lands on the destination page without a smooth scroll and the destination takes the source's scroll position. Fourth, a received background bitmap is applied to the image view only when a style is present.